The lock helpers in ProcessCoordinator are hard to read and to call. Callers see two public methods named only `b` and `c`. Their resume frames keep the block in a field called `result`, the mutex in one called `shape`, and the tryLock outcome in one called `flag`, so the unlock logic reads as nonsense. The same kind of naming runs through the store core, the storage connection and the data collector. I want these helpers and their frame fields to carry names that say what they hold and do. The behaviour must stay the same. The aim is that the locking and unlocking paths can be reviewed and trusted.

ProcessCoordinator has two suspend helpers. The first takes the mutex with `lock` and runs a Function1 block. It unlocks if the block throws, unlocks after a value that returns straight away, and on resume unlocks in a `finally` around `throwOnFailure(frame.input)`. The second calls `tryLock`, passes the boolean to a Function2 block, and unlocks only when that boolean was true, both on an exception and in the resume path's `finally`. The logic is correct. What is wrong is the naming. The methods are `b` and `c`. The frames store the block in `result`, the mutex in `shape`, and the lock outcome in `flag`. A reader checking that every path unlocks has to keep translating those names in their head.

I will rename the methods to `withLock` and `withLockIfFree` to match their doc comments. In the frames, the fields become `block`, `mutex` and `locked`. I am leaving `input` and `resultFlags` as they are, because those are the continuation's own result and label slots and are used consistently. I will not restructure the control flow, for example into a plain try/finally. The suspend-and-resume split has to stay exactly as it is so the state machine keeps working. A rename is the smallest change that makes the code reviewable.

Field renames in CameraResumeState and FlagResumeState reach beyond this file. Those classes need the new names, and probably other users of the same frame types do too. ShapeStepResumeState in StoreCore also moves from `shape` to `mutex`, so I will rename that class's field as well. Every caller of `b` and `c` on the coordinator has to switch to the new names, and I still need to search the project for them. The related classes get the same treatment at the same time. StorageConnection's `a` and `b` become `readScope` and `writeScope`, StoreCore's `b` becomes `runUpdate`, its `e` becomes `readData`, and its cache field `l` becomes `cache`. With those, the whole set stays consistent.

Nothing should change at runtime, so the tests should pin down the current locking behaviour. `withLock` has to release the mutex whether the block returns normally, throws, or suspends and then resumes with a failure. `withLockIfFree` has to pass `false` without unlocking when the mutex is already held, and `true` with a release afterwards when it was free. After either helper returns, a second call should find the mutex free.